The image picker calls in the merchant ware publishing screen use an unreadable class name, `b_2`, with single-letter methods. Nobody can tell what each call configures. This is the same in the other merchant publishing screens. The picker setup should read clearly in terms of what it does, so it can be maintained safely.

Right now openImageSelector gets a `b_2` instance through `b_2.a(...)`. It then calls `a(true)`, `a(1)`, `b()` and `a((ArrayList<String>) null)`, and finishes with `a(this, requestCode)`. Because these are overloads of one letter, the boolean, the int, the list and the activity/request-code calls can only be told apart by argument type. I can read them as: the boolean shows the camera, the int is the count, `b()` sets multi mode, the list is the preselected origin, and the last call starts the picker. The `b()` call is unclear on its face; that it means multi follows from how the selector library names it.

I'm switching to the library's `MultiImageSelector` class with its named methods: create, showCamera, count, multi, origin and start. I keep the same arguments and the same call order, so behaviour should not change. The sibling activities, ActivityMerchanTaskForPublish and ActivityMerchantForPublish, need the same import and call updates. Otherwise `b_2` would still be in use and the build could break if that class goes away. A test should check that the picker still opens with the camera shown and a count of 1, and that it returns the requestCode in onActivityResult.